The join test for watch parties stops short in two places. It never checks that a member's session switches sync on once its realtime channel reports it is subscribed. It also never checks that leaving actually removes the device from the party on the service, or that the same device can join again afterwards. Both are core member flows, so a regression in either would pass unnoticed. The test should cover them before the host ends the party.

Today the test drives the member through joining, the host-only control broadcast, the host's media and stream events, and a refresh. Then the host ends the party. Two things go unchecked. One is the path where the channel's status reaches SUBSCRIBED and the manager sets syncEnabled on the party. The other is the leave path. Both paths in the manager have changed. onSubscribed on PartyRealtimeChannel is now a plain callback, and the manager now launches onChannelSubscribed in nextScope instead of running it inline. The heartbeat and leave calls have also moved off PartyRpcClient and go through PartyActionLambda, whose name is unclear. Because of that, I want the test to prove that behaviour still holds end to end rather than trusting the refactor.

For sync, I add a waitUntil that pushes RealtimeChannel.Status.SUBSCRIBED into every subscription with updateStatus and waits until party?.syncEnabled is true. Since the callback now hops onto a coroutine, a single assert right after the status update could race, so polling is the right shape. For leave, I call leaveParty and wait for the party to become null. Local state alone does not prove the service was told, because stopSession runs even if the leave call fails. So I also ask the service through the host's watch_party_heartbeat and assert that the members' display names are exactly "Host". Finally I rejoin with the same code and getOrThrow. That way the host-ends-party check that follows still runs against a live member session.